When the system recreates the survey screen's fragment after process death or a configuration change, the fragment loses its link to the host activity. Every callback it sends to the activity is then silently dropped and the survey stops responding. The fragment should reconnect to its host whenever it is attached, so the survey keeps working after recreation.

Right now EncuestaGalterenFragment keeps encuestaGalterenActivityView only in a field, which the newInstance-style factory sets. It does not go into the arguments bundle. The existing comment says so: any fragment created another way keeps the field null, and every ?. call to it becomes a no-op. The framework recreates fragments through the no-arg constructor and restores only the arguments, so after a rotation or process restore the field is null and the activity never hears from the fragment.

The interface can't go into the bundle, so the natural fix is to fill it in onAttach from the Context. I cast with as? so that a host that doesn't implement EncuestaGalterenActivityView leaves the field null instead of crashing. I only assign when the field is null, so a view passed in through the factory still wins. I'll update the factory comment to describe the new behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that a callback reaches the activity.